Bookmark and "remembered" updates from the word and phrase popup menus go through the old helper.DatabaseHelper. The rest of the app is moving to a single owner of the open collocation.db, so these menus should use that same access point. The menu actions and what they write to the database must stay exactly the same.

Today WordMenuItemListener calls DatabaseHelper.getInstance().setRemembered(clickListener.id, status ? false : true) for the remember item. It calls setBookmarked(clickListener.id, status) for the bookmark item, where status turns true only when favorite isn't 1. After either write it calls adapter.notifyGroupReload(). The need is consolidation: CollocationDatabase in utils becomes the one holder of the ECOLLOCATION connection. It opens the database lazily from the application context when no Context is passed. Two singletons holding separate connections to the same file is what I want to avoid.

I considered making DatabaseHelper forward to the new class. I'd rather switch callers directly. CollocationDatabase keeps setRemembered and setBookmarked with the same signatures, so only the import and the receiver change here. The inverted remember logic is left exactly as it is. The same swap is needed in PhraseMenuItemListener, PhraseAdapter, NoteAdapter, WordCursorAdapter and SearchCursorAdapter, and in anything else still importing helper.DatabaseHelper. A test should check that toggling each menu item writes the same favorite/isremember value for the given _id as before.